The dynamic timeline screen has three problems. First, when the server rejects the request because the login session is no longer valid (status code 60023), the screen just acts as if loading failed: the user stays "logged in" locally and nobody tells them why nothing loads. The app should log them out and offer to send them to the login screen. Second, a user with no signature shows a literal "#" under their name, and it should show nothing. Third, when viewing another user's timeline, the title should be that user's nickname and not the generic one.

Today the onSuccess callback in WDynamicActivity parses the response into a DynamicVo and sends GET_DYNAMIC_SUC when statusCode is 0. Every other code goes to GET_DYNAMIC_FAIL. An expired session is a distinct outcome, though. Retrying will not help, and the locally cached user is now stale. So I want the handler to tell it apart from a plain failure. I'll add an AUTHORIZATION_EXPIRED message value next to the existing 1000–1002 codes and map statusCode 60023 to it in the same ternary. Any other non-zero code keeps going to GET_DYNAMIC_FAIL.

In the handler, the expired case has to do three things. It must stop the pull-to-refresh spinner with loadmoreFinish, as the other terminal cases do. It must clear the session: null out ProObjectUtils.INSTANCE's user and wipe the stored user message through SharePreferencesUtils.userMsgOperate with mode 2. I'm reading 2 as the clear operation and 0 as the load, and I should check that against the utility before relying on it. Finally it must show a prompt. DialogUtils already has showDialogReLogin taking a DialogCallBack, and reusing it keeps this screen consistent with other places that probably react to expired logins the same way. I'd rather not build a new dialog. On confirm it starts WLoginActivity, and on cancel it does nothing, leaving the user on the empty screen, now logged out. I clear the state before showing the dialog so that a cancel still leaves things consistent.

For the head view, the server uses "#" as the sentinel for "no signature". I'll map that to an empty string at display time rather than mutate the DynamicVo, so other code reading user_signature is unaffected. A null signature still goes straight to setText, same as before.

The title should only change when we're viewing someone else's timeline. The activity already distinguishes that case by userid being non-null, so I'll set bHeadView.setTitle(dynamicVo.realname) only then. The user's own timeline keeps the default title, which the test expects to be the dynamic string resource.

Tests should pin down several things. The own timeline's ih_title_tv shows the dynamic string. Another user's timeline shows their nickname as the title and an empty signature when the server sends "#". A session-expired scenario should end with userVo null even after reloading from preferences, and clicking the dialog's confirm button (docn_right_btn) should start WLoginActivity. The backend restart in the test helper simulates the server forgetting the session, which is how 60023 arises.

Separately, the comment and V-number screens show a remaining-character count that is only updated by the text watcher, so it is blank before the first keystroke. Setting the counter text to the full limit right after modifyRemainNum fixes that in both places. The comment test should assert the initial count of "400".